The zip config lookup in ZipConfigFunction decides whether to query the remote detail source by checking whether a feature switch is disabled. What should actually decide it is whether the user has accepted the privacy statement. As it stands, a network request can go out for a user who has not agreed, or stay blocked for one who has. The remote lookup should run only after the privacy statement is accepted. It should still fall back to an empty result otherwise, just as it does today.

Right now the remote lookup in ZipConfigFunction is gated on three things: !FeatureSwitch.isDisabled(), MelodyDetailModelView.isSupported() and NetworkStateMonitor.isNetworkAvailable(). When the gate passes, it finds DetailSourceRepository by reflection. If the result is a CompletableFuture, it maps it with ResultMappers.TO_OPTIONAL. Otherwise remoteFuture stays null and an empty Optional is used. The feature switch is the wrong guard. Whether we may contact the server is a privacy decision, so the first condition should be MelodyPreferences.isPrivacyStatementAccepted(). The model-view and network checks stay as they are. Putting the privacy check first also means nothing further is evaluated for a user who hasn't consented. I'll update the comment above the condition to name the privacy statement instead of the feature switch.

The imports move with this. FeatureSwitch and ResultMappers probably go away in the wider refactor, so I switch the mapping to ResultMapper.toOptionalResource. I need to confirm it has the same Optional-wrapping behaviour, because the rest of the method expects an Optional-valued future. The fallback when remoteResult isn't a future, and the exception logging to "DetailMainViewModel", stay unchanged. A test should pin two things down. With the statement not accepted, no reflective lookup happens and the result is empty even when the network is up. With it accepted and the other conditions true, the remote future is mapped and used.